Two tests in FancyTest, searchListsItemsWithPagingThenTopicsThenCancels and tappingTheTabShownSearchesTheNewWord, start the same way. Each focuses the search box on the index screen, waits for the panel, searches the gifts for "适合", then waits for the first page of the grid to hold ten items. The copies are identical. If the panel's timing, the search word or the expected first-page count changes, both tests must be edited in step, and they can easily drift apart. The setup should live in one place, with neither test losing any coverage it has today.

Both tests run the same sequence. They look up etSearch, call requestFocus, settle for 600 ms, set the text to "适合" and click tvSearch. They then take the gvItems grid from the first page through ListTest.page and wait for "ten items". Only what follows differs. The first test pulls up to page further and later tries other words. The second types "相机" and taps tvTabLeft, expecting the two cameras. I will move the shared steps into one private method on the test class. It takes the index Activity, returns the AbsListView already holding its first page, and carries a short comment saying what it leaves behind. Both callers need that grid afterwards, so a helper that only performed the clicks would not be enough.

The first test has one ordering detail. It checks that llMenubar is GONE and llSearch is VISIBLE between focusing the box and typing the word. With the helper, those checks run after the results have loaded. They now also assert that the menubar stays hidden and the search panel stays up once a search has returned results. The later steps in that test already rely on the panel still being usable, so this is probably true, but the run will confirm it. I would rather accept that shift than split the helper around the assertions. Splitting it would bring back exactly the duplication I am trying to remove.

The first test still uses its etSearch local for the later words, so that lookup stays. The second test no longer needs the local for anything but one setText. There I will cast findViewById(R.id.etSearch) inline. The tests should keep pinning down the same outcomes: ten items on the first page, seventeen after the pull-up, and two after the tab tap.